When a protected media file is opened through a descriptor whose reported size is too small to hold the fixed header, the open fails but leaves the underlying stream and file descriptor open. Rejected files should release everything they acquired, so repeated failed opens do not pile up open handles.

In the constructor path that reads through a descriptor, `channel.size()` is checked against 22, the length of the fixed header that parseIndex reads first. A smaller size throws an IOException with the message "O HD não suporta leitura aleatória deste arquivo". At that point `input` and `descriptor` have already been opened, and nothing closes them before the exception leaves the constructor. The caller never gets an object to close, so those handles leak. `channel.size()` can itself throw IOException, and that leaks the same way.

I'll wrap the size check so that any IOException from it closes `input` and then `descriptor`, with the descriptor close inside a finally so it runs even if closing the stream throws, and then rethrows the original exception. I'm not moving cleanup into a general close method, because the object isn't fully built yet. A test should open a descriptor of a file shorter than 22 bytes, expect the IOException, and check that the descriptor is closed afterwards.